The data-binding implementation classes for our watermark layouts and list items compare variable and property ids against bare numbers: 43 for viewModel, 15 for name, and 0 for the whole-object change. Those numbers only hold while the project's generated binding id table happens to assign them. Adding or renaming any bindable variable can shift them. setVariable would then silently ignore the view model, and property notifications would go to the wrong listeners, with no compile error. Every binding class should refer to these ids by name, so they keep matching the id table as it changes.

Right now each binding impl hard-codes its ids. In this watermark-51 class, setVariable checks `43 == variableId` before casting to WaterMark and calling setViewModel. setViewModel sets the 0x100 dirty bit and calls notifyPropertyChanged(43). Each of the eight onChange handlers marks its own dirty bit only when `fieldId == 0`. Those handlers cover the time, weather, place and location widgets' isShow flags, plus time, place, latitude and longitude. For any other field id they return false. The same pattern recurs in the other watermark layouts, the two item bindings and the edit-item bindings. The Kotlin edit-text binding also uses 15 for its name variable.

The cause is the literals themselves. The numbers are positions in the generated BR class, and BR is rebuilt from the full set of bindable names in the module. When someone adds a variable whose name sorts before viewModel, viewModel stops being 43. Then setVariable returns false for the real view model, the layout never binds, and nothing fails at compile time. The 0 for the whole-object change is more stable by convention, but it is the same kind of hidden assumption.

The fix I want is to import com.bririvik.markcamera.BR into each impl. Then I compare against BR.viewModel, BR.name and BR._all, and pass those same constants to notifyPropertyChanged. I considered giving each class its own private constants. That only moves the magic numbers somewhere else and leaves every class free to drift independently. Looking ids up by string name at runtime would be slower and would still miss typos until something runs. BR fields are compile-time constants, so the comparisons cost nothing extra, and a renamed variable becomes a compile error instead of a silent mismatch.

Behaviour should not change as long as the current table really has viewModel at 43, name at 15 and _all at 0. So the dirty-bit values stay as they are: 0x1 through 0x80 for the observables and 0x100 for the view model here. The setVariable fall-through that returns false for unknown ids stays untouched, as does the rule that onChange handlers ignore every field id except the whole-object one. Several comments still spell out "43" or "fieldId 0". They describe today's values, but they could mislead later, so they are worth a look. The Kotlin class needs the same import and the same three substitutions, including its nested `BR.viewModel != variableId` check.

This touches every binding impl that uses these literals, not just this file. That means the watermark 34, 40 and 51 layouts, both item bindings, the spot and text edit items, and probably the remaining layouts with the same shape. I should search the databinding package for stray `43 ==`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`, so none is left behind. I also need to confirm that BR is generated in com.bririvik.markcamera and exposes all three fields.

A test should pin down that setVariable(BR.viewModel, watermark) returns true and stores the view model, and that an unrelated id returns false. It should also check that setViewModel fires notifyPropertyChanged with BR.viewModel, which a registered OnPropertyChangedCallback can observe. Flipping one of the ObservableBoolean isShow fields should schedule a rebind, and a non-_all field id passed to the change handler should not. For the text edit item, setVariable(BR.name, …) should set the name rather than the view model.